The directory-picker callback still refers to placeholder packages and types: a local `callback.ResultConsumer`, a custom `logging.Logger`, and the unclear interface `androidx.activity.result.b_2`. It should use the real `consumers.ResultConsumer`, Timber logging and `ActivityResultCallback`, like the rest of the codebase, so it compiles and reads consistently.

Today `DirectoryPickCallback` implements `androidx.activity.result.b_2` and `ResultConsumer` from a `callback` package. When opening the chosen directory throws, it logs through `Logger.root.e` with the stack trace, and it only shows the error dialog if the fragment is still added. The same cleanup is going on elsewhere: the other callback classes move to `ActivityResultCallback`, `timber.log.Timber` and the real library packages. So this class has to follow, or it will reference packages that no longer match.

The change is only in names and imports. I swap the interface to `ActivityResultCallback`, import `ResultConsumer` from `consumers`, and switch the log call to `Timber.root.e` with the same message and empty args. The `isAdded()` guard, the duplicate-tag check and `notifyPropertyChanged(6)` stay exactly as they are. I still need to check that `Timber` really exposes a `root` member, as the other call sites assume for their own fields. A test is barely needed; a compile plus a quick check that the callback still fires after the directory picker returns is enough.